The graph-backed agency profile no longer builds against the rest of the profile and analytics code. It still stores its address in the old graph-specific address type. It reaches the agent-type and listing helpers in a way that no longer resolves. It also overrides an analytics method that the shared event-properties interface no longer declares, so nothing sends its Mixpanel properties. The class needs to compile again and carry the same data through parcels and JSON parsing. Its Mixpanel event properties, agency name and id, must still be reported through the interface the analytics layer actually calls.

Right now GraphAgency keeps its address in a GraphPropertyAddress field. It reads that field back from the parcel with GraphPropertyAddress's class loader and builds it from the "address" JSON object. It resolves the "type" string through GraphAgentType.getAgentTypeFromName. It turns each sale, rent, sold and rented listing JSON object into a listing through GraphListingHelper.getListingFromGraphJsonObject. For analytics it overrides eventProperties(), but EventPropertiesSource declares ga4EventProperties() and mixPanelEventProperties(). That override therefore matches nothing in the interface, and the Mixpanel properties it builds never reach the analytics layer.

The fix is to bring the class in line with its collaborators, not to change what it does. The address field becomes the shared Address type. The parcel read uses Address's class loader, and the JSON path constructs Address from the same address object. I still need to confirm that Address is Parcelable and has a constructor taking a JsonObject. The parcel position does not move, so the rest of the read order stays the same. The "line1" and suburb handling after the address is built is left as it is.

For the agent type, GraphAgentType's lookup becomes a static method, and I call it through GraphAgentType.Companion.getAgentTypeFromName. The listing helper gets the same treatment. I need to check that GraphListingHelper's Companion really exposes getListingFromGraphJsonObject in a form Kotlin can call that way. GraphAgent has the same calls and the same stale eventProperties override, so I fix it in the same way to keep the two profile classes consistent.

For analytics I rename the override to mixPanelEventProperties(). The body stays the same: "agency" maps to the name, and a missing id goes in as an empty string, because the map holds only non-null values. One alternative would be to keep eventProperties() and add a forwarding override, but that leaves a dead method that looks live. Another would be to give EventPropertiesSource an eventProperties() again, which would spread an extra name across every implementer. Renaming is the smallest change that makes the existing properties flow again.

The interface now gives both methods a default through EventPropertiesFactory.create(this), which always returns an empty map. GraphAgency does not seem to override ga4EventProperties, so it probably falls back to that empty map. Before this I believe it would not have compiled at all. Because the interface return types are non-null, SearchViewMode's overrides have to drop their nullable return types. Agency switches from getter calls to property access on the listing, article and membership lists. Other implementers probably need the same check, since any that still override eventProperties() will fail in the same way.

The edge cases to watch are these. An unrecognised type name must still leave the AGENT default in place. A listing element that is not a JSON object must behave as before. A JSON-null "line1" must still trigger the suburb read. Tests should cover several things. A parcel round trip of a GraphAgency with an address should restore the Address and every field written after it, including the logo and the trailing boolean. Parsing a JSON fixture should fill all four listing arrays and the type. mixPanelEventProperties should return "agency" as the name, with an empty string when the id is absent. The GraphAgent map should likewise include agencyId only when it is non-null.